The task detail screen misbehaves. After a rotation or other recreation it does not come back to the same task. Tapping a row in its details list also looks up the wrong list view, so the cell for the tapped position is not found. Both should work reliably on this screen.

In onSaveInstanceState I store TASK_ID using this.getTaskId(). On an Android Activity that method returns the system's task-stack id, not the id of the task record being shown. onCreate reads TASK_ID back on restore, so it gets a meaningless number. The record id is what the intent carries under TASK_ID, so I save getIntent().getIntExtra(TASK_ID, 0) instead. Overriding getTaskId isn't an option because the framework owns that method. The default of 0 probably matches what onCreate treats as "no task", but that still needs a look.

In the else branch that handles a tapped position, I call findViewById(R.id.tasks_listview). That id is probably the task list screen's view, which likely doesn't exist in this layout, so lv could be null. I switch it to R.id.task_details_columns. I should confirm that layout id exists in this activity's layout. Tests should check that the task id survives recreation and that tapping a row resolves a non-null cell.